When importing external calendar shares, a share whose user and group names are both blank or don't match anything loaded in the base still gets saved, which leaves a share row pointing at nobody. Such shares should be skipped, with a warning logged.

In the import loop, each share DTO becomes an ExternalCalendarShareEntity builder tied to the external calendar. findUser and findGroup resolve the names against allUsersInBase and allGroupsInBase, and any match is set on the builder. Then externalCalendarShareService.save runs unconditionally. The comment even says the share is saved regardless. So a DTO with a blank or unknown user and also a blank or unknown group still produces a share with neither field set.

I'll add a guard before saving. If both lookups come back empty, I log a warning and return from the per-share handling, so that share is skipped and nothing is saved. I'll also reword the comment. A share with only one of user or group resolved is still saved as before. Calling the lookups a second time is a little redundant, but it keeps the change small.

Tests should check three things:
- Blank user with blank group is not saved.
- Unknown user with unknown group is not saved.
- A share with only a known user, or only a known group, is still saved.